The remote service binder uses meaningless parameter and local names such as i, j, s and flag. That makes it hard to tell which integer is a word index and which is a dictionary id, what the boolean in getTranslation selects, or what the string in saveSound holds. I want these names to say what they mean. Behaviour should stay exactly the same, so the AIDL-facing methods are easier to read and harder to call wrongly.

In this binder, getWordFrequency(int i, int j) looks up service.dictionaries by j and then calls createWord with i. So j is the dictionary id and i is the word. saveSound(String s, int i, int j) follows the same pattern: it looks up dictionary j, saves the sound for i, and wraps s in a File, which makes s a path. In getTranslation, flag picks index 0 or 1 of the cached array. Other code renders translations to HTML and to styled text, so index 0 is probably the HTML form, and I'll call the flag html. In findWordIndex, the local i is parsed from the last path segment and used as the dictionary key, and s is the encoded fragment, which is URL-decoded before the lookup. I'll rename these to word, dictId, path, html, dictId and fragment.

This is a rename only, and I won't reorder parameters. The binder's methods override the stub generated from the interface, and callers pass arguments by position, so swapping the order to something more natural, such as dictId first, would silently break them. Java parameter names don't affect the binder contract, so no interface or caller has to change. The same cleanup is going through other classes as well. No new test is needed. Existing behaviour, such as the null-fragment path in findWordIndex still returning -1, stays as it is. It's enough to confirm that the code still compiles and that frequency, translation and sound calls still return the same results.